EntityGroup still ties its stage lookup to GameStage, while the rest of the entity code, including EntitySet and DualLayerEntities, now works against GameWorld. Groups should resolve and return the world type, so that callers get a consistent type back whichever entity container they ask.

EntityGroup overrides getStage with the bound T extends GameStage and imports GameStage for it. When the group has no scene of its own, it takes the first member entity that has one and keeps it. EntitySet's getScene has already moved to T extends GameWorld, and DualLayerEntities holds a GameWorld. That leaves this override as the odd one out, and probably the only remaining link to the old type here. I'm changing only the type bound and the import to GameWorld. The lazy lookup over entities and the caching in scene stay as they are. A broader rename of getStage isn't needed to line the types up.

The override has to keep matching the bound on Entity's base method, which probably changed along with this and still needs a check. Callers that assign the result to a GameStage need a look as well. A test should pin two things: a group with no scene returns the first member's world and caches it, and with no member scene the result stays null.